Push handling and several other places log through a class called `o`, whose methods have single-letter names (`o.p`, `o.d`, `o.f`, `o.j`, `o.g`). Nobody reading the code can tell what level each call logs at. Logging should go through the commons library's readable `Logger` API, with the same tags and messages, so log levels are clear and the code can be maintained.

In the push message manager, the duplicate check and the mark-as-handled step log through `o`. Its methods have unclear one-letter names, so the log level of each call can't be read from the code. The same import appears in the JPush and GeTui receivers, the tag/alias helper, the API classes and several view models, so the fix has to cover every caller, not just this file. I'll move them all to `cn.wandersnail.commons.util.Logger` with explicit methods. The ignored-duplicate message goes to `Logger.w`, and the "not yet handled" and "marked as handled" messages go to `Logger.d`. Elsewhere, failures go to `Logger.e`, including the overload that takes a throwable, and the CID message goes to `Logger.i`.

Only the logging calls change. The key built from `channelId` and `msgType`, the `time > 0` guard and the writes to `handledMessages` all stay as they are. Once the change is made, the build should show no remaining `o` imports. A test should confirm that a repeated event with a non-empty channel and a positive time is still reported as a duplicate.